In the web view fragment, the local variable that holds the WebView's settings is named `appCacheWebSetting` in two places: the WebView setup and the method that appends a key/value to the user agent. The name suggests an app-cache-specific object, but it is the general settings object, and the setup even disables caching. That misleads anyone reading or changing the configuration. Please give it a name that matches what it is, with no change in behaviour.

When the fragment sets up its WebView, it reads `webView.getSettings()` into a local called `appCacheWebSetting`. It then uses that object to set mixed content mode 0 on SDK 21 and above, enable JavaScript, built-in zoom controls, DOM storage and geolocation, set the cache mode to `LOAD_NO_CACHE`, and turn on wide viewport. The method that appends to the user agent uses the same name for the same object. There it joins `key`, or `key/value` when `value` is not empty, onto the current user agent string, writes it back, and logs the result. So the object is the WebView's general settings, not anything tied to app cache, and the name conflicts with the no-cache setting right next to it.

I'll rename the local to `webSettings` in both methods, which fits its type. Both variables are method-local, so nothing outside these two method bodies can refer to them, and no other file needs to change. Pulling the settings into a field or shared helper would reach further than the task needs. It would also change when `getSettings()` is read relative to the null check on `getWebView()`.

Every setter call, argument, the SDK check, the null guard and the log text stay exactly as they are, so behaviour does not change. A rename like this needs no new test. Any existing check on the user agent suffix, or on the configured settings, should still pass unchanged, and a compile confirms every use was renamed.